The composable sample getters in `ComposableSingletons$HtmlTextViewKt` have opaque hash-style names such as `lambda$_1188315487`. A reader cannot tell which sample each one returns. Give each getter a name that says which sample it exposes, so the object is readable and easier to maintain.

Each internal getter in `ComposableSingletons$HtmlTextViewKt` returns one stored composable lambda: boldTextSample, lineBreakSample, maxLinesSample, listSample and listWithoutStyleSample. The doc comment says repeated reads give back the same instance. The getter names, though, are numeric backtick identifiers like `lambda$444047767` with no link to what they return. It is unclear why they look like this. In practice a maintainer has to read each getter's body to learn which sample it is.

I'm renaming each getter after its backing property: boldTextContent, lineBreakContent, maxLinesContent, listContent and listWithoutStyleContent. I'm not changing the bodies, the types or the internal visibility, so the single-instance behavior in the comment still holds. Because these are internal, any callers in the module that use the old backtick names will break and need updating. I still need to search the project for them. A test could read each getter twice and assert that both reads return the same instance, and that each getter returns its matching sample.